BaseNoModelActivity and BaseNoModelFragment each carry an identical copy of the progress-dialog logic. That logic lazily creates a non-cancelable dialog, updates its message and shows it only if it is hidden. The two screens should share one implementation, so a fix to loading behaviour lands once and the two copies cannot drift apart.

Today showDialog in the activity builds a ProgressDialog with the activity as context on first use, marks it non-cancelable, sets the message, and calls show only when isShowing is false. Calling it again while the dialog is visible just swaps the text. The fragment repeats the same code, passing mActivity as context. The duplication is the whole problem. A shared base class is not an option because one side extends an activity base and the other a fragment base. So I am moving the logic into a small LoadingDialog holder that takes a Context, with show(text) and dismiss(). The activity keeps a lazily created instance in the same field, and the Android ProgressDialog import goes away here.

dismissDialog probably needs to call the holder's dismiss. The holder guards against a null inner dialog, but I still have to check that the activity's dismissDialog handles a null mDialog itself. In the fragment, the holder is created with mActivity, so it must not be built before that field is assigned. A test should pin down three things. Repeated show calls reuse a single dialog and only change its message. The dialog stays non-cancelable. Dismissing before any show does not crash.